The base fragment for ViewPager pages is named BaseVPFragment1. The name says nothing about its behaviour: it reloads data every time the page becomes visible. Give it a name that states this, so the right base class is picked when writing new pages.

The base class extends Fragment and, going by its doc comment, calls loadData each time its ViewPager page becomes visible. It keeps a visible flag and a loaded flag. The comment says loaded starts true and this class never reads it. The trailing "1" in the name reads like a version suffix and hides this reload-on-visible behaviour. That is a trap for anyone who expects load-once semantics. Renaming it to BaseReloadVPFragment puts the behaviour in the name. It is a pure rename with no logic change, so TypeGoodsFragment keeps the same lifecycle and loadData timing.

I prefer this over adding a second class or a flag, because that would leave the misleading name in place. Every subclass and import of the old name has to be updated, and the class file moves to match. I still need to search the project for any remaining references to BaseVPFragment1, including reflection or layout usages, which are probably absent. A build compiling cleanly is the main check. If there are tests, they should confirm that loadData still runs on each visibility change.